In Chapter1PitchLesson4, audio playback leaks resources when something goes wrong. If loading the clip fails, the asset's file descriptor is never closed. If the player errors, the MediaPlayer is left holding native resources. Failed playback attempts should clean up after themselves and not leave anything open.

Right now the method opens an AssetFileDescriptor with getAssets().openFd(assetKey) and passes it to mediaPlayer.setDataSource, then closes the descriptor on the next line. If setDataSource throws, that close is skipped. The outer catch (Exception e) only calls printStackTrace, so the descriptor stays open. The player stays alive in the same way, whether the error comes from setDataSource, prepare() or later. Repeated failures would keep piling up leaked descriptors and native player instances.

I'll wrap setDataSource in try/finally so the descriptor is closed whether setDataSource succeeds or throws. The player has already read what it needs by the time the call returns. In the outer catch I'll release mediaPlayer and set it to null, guarding against null in case the failure happened before it was created. Nulling the field probably matters because other code in the class checks it before playing again or stopping, and that still needs a look. A test should force setDataSource or prepare to fail and check that the descriptor is closed and the player is released and nulled.